When the background upload worker gets a gateway URL that is malformed, has no scheme, or is not HTTPS, it fails before opening the connection. In that case the already-opened input stream for the file being uploaded is never closed. That leaks a file handle on every retry. The stream should be released whenever the connection cannot be set up.

The worker opens `input` for the pending file first, then parses `url` with `URI`, checks for an https scheme and calls `openConnection`. Only after that does it enter the `try` that presumably closes everything in its cleanup. Several things can throw in that window. `URI` can throw on bad syntax, the scheme check throws `IOException`, and `toURL()` and `openConnection()` can throw as well. Any of them leaves `input` open. Since `doWork` retries on `IOException`, each attempt leaks another stream.

I could open the input after the connection instead, but the read failure already returns early before any connection work, so reordering would change behaviour. Instead I wrap the whole connection setup in a `try`, close `input` on any `Throwable`, and rethrow. The exception type that `doWork` sees is unchanged, so retry behaviour stays as it is. A test should give an http or scheme-less URL and check that the stream is closed and the same exception propagates.